When an item in the tool panel has a width or a height of zero, but not both, syncing the width and height bars goes into the ratio path instead of the fallback. Any item with a zero dimension should use the neutral 1.0 aspect ratio and unscaled bars, so the bars stay sane.

Right now syncProgressBars falls back to aspectRatio = 1.0f and gives both bars the plain 1 to XScreenToolPanel.screenSize range only when item.width and item.height are both 0. An item that is, say, 200 wide and 0 tall skips that branch. It then computes a ratio of width over height. Going by the doc comment, the ratio path divides or multiplies the other bar's scale and second argument by that ratio. A zero in either place gives infinity or zero, which would break the bar range and the kept-ratio linkage.

The fix is to widen the guard from "both zero" to "either zero". I'm not adding separate handling per side, because a ratio with one zero side has no useful meaning anyway. The doc comment needs the same wording change. A test should check that 0×N, N×0 and 0×0 items all give aspectRatio 1.0 and the unscaled bar ranges, and that a non-zero item like 200×100 still gives 2.0.